The gesture and media-callback code in XVideoView is hard to read and easy to get wrong. The fields that hold the starting brightness and volume for a drag gesture are misspelled ("Currnet"), the volume handler's parameter is misspelled ("pencent"), and a bare `i` holds the displayed volume percentage. The `onInfo` and `onError` callbacks switch on raw numbers (2, 3, 701, 702, 1), so a reader cannot tell which player events they mean. Please clean this up so the intent is obvious, without changing any behaviour of brightness, volume, buffering or error handling.

Right now `onBrightnessChanged` caches the window's starting brightness in `mCurrnetBrightness`. It reads it only while the field is below zero, uses 0.5 when the window has no override, and raises tiny values to 0.01. It then adds the drag fraction and clamps the result. `onVolumeChanged(float pencent)` does the same with `mCurrnetVolume` and the music stream. It computes `(int) (mMaxVolume * pencent) + mCurrnetVolume`, clamps that to 0..mMaxVolume, and sets the stream with flags 0. It then derives an integer percentage into `i`, which drives both the "off"/"N%" text and the muted or unmuted icon. `endGesture` resets both cached values to -1. Nothing about this logic is broken. The problem is that the names are typos or say nothing, and the comments already have to explain what the names should.

The media callbacks are harder to read. `onInfo` ignores what values 2 and 3, shows the loading view on 701 and hides it on 702. `onError` shows the unsupported-video tip only when `what != 1`. These are the standard media player info and error codes, and the player wrapper class probably already exposes them as named constants. I plan to use `XMediaPlayer.MEDIA_INFO_STARTED_AS_NEXT`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_ERROR_UNKNOWN`. Before relying on them I need to confirm that they exist and hold exactly 2, 3, 701, 702 and 1. A mismatch would silently change which events show the spinner or the error tip.

I'm doing plain renames rather than restructuring. One option is to fold the nested switch in `onInfo` into a single switch, since the outer cases 2 and 3 only break. Another is to pull the clamping and percentage logic into helpers. Both would mix a behavioural refactor into what should be a pure readability change. Keeping the control flow identical means review only has to check names and constant values. The nested switch stays as it is.

Because `mCurrnetBrightness` and `mCurrnetVolume` are private, every reference is inside this class. I need to rename all of them: the two handlers, `endGesture`, and any other use elsewhere in the file, such as a field initialisation or a reset on detach, which still needs a look. The initial value of -1 and the -1 sentinel reset must stay as they are, because both handlers test for that sentinel: `< 0` for brightness and `== -1` for volume. The new local name, `volumePercent`, must be used in both the text check and the icon choice so the two stay consistent. The parameter rename to `percent` touches only the method body.

The edge cases are the ones the sentinels and clamps already cover. A window brightness of 0 or below starts from 0.5. A volume that reads negative is floored to 0. A computed index above the maximum or below zero is clamped. A percentage of exactly 0 shows "off" with the muted icon. None of these should move. On the error side, only an unknown error skips the tip. Every other code still stops playback and shows the unsupported-video message when not playing.

A test should pin down the unchanged behaviour. With max volume 15, a start of 5 and a 40% drag, the stream should be set to 11 and show "73%". A drag to zero should show "off" and the muted icon. Brightness should clamp at 1.0 and at the lower bound, and the cached start value should reset after the gesture ends. Calling `onInfo` with the buffering-start and buffering-end constants should toggle the loading view. `onError` should show the tip for a non-unknown code and not for the unknown code.